Our file utilities repeat the same stream-copy loop in more than one place, and the temporary picked-image file builds its cache-directory path differently from the rest of the class. I want one shared copy routine and consistent cache-directory handling, with behaviour unchanged, so future fixes apply everywhere.

Right now copyStreamToFile and readText each allocate an 8192-byte buffer and loop while read returns more than zero, writing each chunk to their output. The loops are identical except for the stream names, so a change to one, such as buffer size or loop condition, could easily miss the other. I'll move the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Both callers keep their try-with-resources blocks, so closing and the catch-and-return-false or error handling stay where they are. The helper deliberately closes nothing. Separately, getTempImageFile reaches through AppContext.getInstance().getCacheDir(). I'll route it through the class's getCacheDir() instead, which probably already exists here. I still need to check that it resolves to the same directory, or the temp path would move.

Since the loop is copied exactly, behaviour should match, including stopping on -1. Tests should cover a copy larger than one buffer and an empty stream through copyStreamToFile, plus a gzip round trip through readText. They should also assert that getTempImageFile still points to the same cache location.